In lists built on the shared quick adapter, a row that sets its own click or long-click handler on its item view during convert has that handler silently replaced by the adapter's generic item-click handling. Rows should be able to own their item view's clicks. For example, a contact row should open that friend's profile.

Right now onBindViewHolder works out the data index and stores it in itemView's tag. It then calls convert, and only after that attaches its own OnClickListener and OnLongClickListener to holder.itemView. Because a view has a single click listener, anything convert puts on itemView is overwritten right away. The adapter's listeners forward to onItemClickListener or onItemLongClickListener if those are set, and otherwise do nothing. So a row that handles its own tap ends up dead.

The least intrusive fix is to call convert after the adapter has attached its listeners. Rows that leave itemView alone behave exactly as before. Rows that set their own listener win. Adding an opt-out flag or a hook would be another option, but that is more surface than this needs. I'll keep a comment explaining why the order matters.

Moving convert should not affect the load-more check, since it only looks at the load state, the load-more listener and whether the index equals data.size() - 1. The tag is still set before convert, so rows that read it are unaffected.

To pin this down, tests should click rows, for example a contact row, and assert which activity starts and with what extras.